Our scanner module's Dagger factories implement the raw Factory type, so get() hands back Object. Callers have to cast, and the compiler cannot catch a mismatched binding. Each factory should declare the concrete type it produces so that wiring mistakes fail at compile time.

ScannerRepositoryFactory implements Factory with no type argument and overrides get() as returning Object. The body already builds a NetworkOcrRepository from whatever networkManagerProvider returns at call time. The type is simply lost at the boundary. Anyone consuming this as a Provider of a repository is working with a raw type. That draws unchecked warnings and hides errors until runtime. The fix is to parameterize it as Factory<NetworkOcrRepository> and narrow get() to return NetworkOcrRepository. The behaviour stays the same: a fresh instance on every call and no caching.

I could keep the raw type and cast at call sites, but that spreads the problem around. I apply the same parameterization to the sibling factories: the view model, the two interactors and ScannerOutputViewModel_Factory. Other factories in the module probably need the same look. A compile-level check is enough to pin this down, plus a test asserting that two get() calls yield distinct instances.